Other tests need to find a pass circle or group row on the home screen by its title, but that lookup lives privately inside PassesHomeTest and only works on its own fragment. It also fails outright when the item is missing. Those tests need to look items up on any HomeFragment and to tell whether an item is currently shown.

Today `items()` walks `fragment.passContainer` rows for the test's own fragment. `item(title)` loops over those items, reads the label from `R.id.p1` for a pass circle or from `R.id.groupNameLabel` for a group, and throws an AssertionError ("no " + title) when nothing matches. Both are private instance methods, so another test class cannot reuse them, and "not present" can only be seen by catching an assertion.

I'll make static versions that take the HomeFragment as a parameter. The new finder returns null when the title is absent, so callers can check that something has disappeared or has not yet appeared. The private `items()` and `item()` then delegate to these static methods, and `item()` keeps its AssertionError. That leaves existing tests in this class unchanged. Callers elsewhere are probably the home-related tests that need this lookup, and they still need a look. The static methods are package-visible, not public, so only tests in the same package can use them.